The `ImageLoader` and `DensityUtils` helpers are imported from many different packages across the codebase, and each module points at its own copy. Every file should use one canonical location for each helper, so the duplicate copies can go away and behaviour stays consistent.

In this moment file, `ImageLoader` comes from `common.base.core.image.loader` and `DensityUtils` from `common.base.core.utils.device`. Other files import the same class names from a spread of packages, such as `lib.core...`, `g.m0.d...`, `shared...` and `app.core.common...`. The canonical homes are `app.core.base.image.loader.ImageLoader` and `app.media.file.DensityUtils`, so I repoint both imports here. The neighbouring `common.base.core` imports (`ApiFactory`, `AppContextProvider`, `ActivityStateUtils`, `StringUtils`) stay as they are. Only these two helpers are being consolidated, not the whole package.

The main risk is that the canonical classes don't match the old ones exactly. Before relying on the compiler alone, I still need to check that every method this file calls, such as the dp/px conversion helpers and the image-load overloads, exists on the canonical versions with the same signatures and the same return types. If the build passes and the screens look the same (image loading, sizes), that is enough. A focused test could pin down the dp-to-px results so the new class is shown to give the same values as the old one.